Several helpers in the AppUtils companion are meant to be called from Java, but Java sees them only under their Kotlin names. The Java side expects other names, such as requireProvidesNonNull, setVisibilityValue, setVisibleOrInvisibleFlag, setVisibleOrGoneExt, setVisible, showView and intToIpAddress. Because the names do not match, those call sites cannot compile or link. The helpers should be reachable from Java under those names, and Kotlin callers should keep their current names and behaviour. Java also needs one static entry point that makes a given view visible.

Today these companion functions carry @JvmStatic, so Java reaches them as static methods on AppUtils. The JVM method names are simply the Kotlin names, such as checkProvidesNonNull, applyVisibility, setVisibleOrInvisible, the extensions setVisibleOrGone, showOrGone and show, and intToIp. Java code that calls the names it expects therefore finds nothing. I could rename the Kotlin functions, but that would break every Kotlin caller. A @JvmName on each function changes only the bytecode name. Kotlin call sites keep compiling unchanged, and the bodies stay as they are, so behaviour does not change.

The extension functions come out as static methods that take the View as their first parameter, so Java calls them as, for example, setVisible(view, flag). setVisibleOrGone and showOrGone share the (View, boolean) signature, and so do setVisibleOrInvisible and its neighbour that takes a visible flag. The new JVM names must stay distinct from each other and from every other function in this companion, or the compiler reports a platform declaration clash. I still need to check the rest of the companion for existing names such as setVisible or showView. I also need a Java-callable way to make a single view visible, and a small delegating function, makeVisible, does that.

The name Java expects for makeVisible is hideAndClearAnimation, but its body only calls show() and never hides anything. The call sites that use this name need a look to confirm which behaviour they assume. A test should call each new name from Java. For views it should confirm the resulting visibility: VISIBLE, INVISIBLE or GONE for each flag. It should also check that checkProvidesNonNull still throws NullPointerException on null and that intToIp returns the same string as before.